The news-comment message holder renders emoticons in comment and reply text through the shared emotion utility in the com.lorlator widget package. The app's message feature now has its own emotion parsing, and other emoticon-rendering views are moving to it. This holder should use that same parsing so emoticons in message comments and replies render consistently with the rest of the message screens.

Right now NewsCommentMessageViewHolder calls EmotionsUtil.addEmotion in two places. One is on the comment content. The other is on the reply line, built as the nick plus a full-width colon plus replyContent, or just replyContent when the nick is empty. Each call passes the TextView's getTextSize() as a float. I'm switching both calls to EmotionParser.parseEmotion in cn.com.galvevio.sports.message.emotion, the parser the message module owns. It takes the size as an int, so I cast getTextSize() and drop the fractional part. That should be fine for sizing an emoticon image, but I'll check that the parser scales the same way. The text-building logic stays as it is: the empty-content guard, the nick prefix and the "我" handling.

I could leave this holder on the widget utility. But OldStyleNewsCommentMessageViewHolder and DanmakuItem are moving to EmotionParser too, so leaving one caller behind would keep two emoticon paths alive. The import swap is the only other edit here. A test should check that a comment holding an emoticon code becomes a span at the view's text size. It should also check that the reply with and without a nick keeps its prefix before parsing.